Some camera apps record the clip straight to the output Uri the app hands them and then return RESULT_OK with no data intent. A video response to a challenge (with a caption) needs to go through in that case too, the same as when the camera returns the clip's Uri. The member should still earn the points and get the share prompt.

The current video test only covers the path where the camera returns an Intent whose data is the clip's file Uri. Cameras that honour MediaStore.EXTRA_OUTPUT often write to that Uri and give back null data. In that case the activity has to use the attachment location it saved before launching the chooser. CameraIntents.getSavedAttachment appears to hold that location. I still need to check how the response activity reads it when the data is null, rather than treating the result as empty.

I'll add a second test case next to videoWithACaption for challenge 105, using a helper in ChallengeTesting. The helper installs a video-capture camera, taps the upload video layout, and takes the EXTRA_OUTPUT from the chooser's wrapped intent. It asserts that this Uri has a content scheme, since a file Uri would break on newer Android. It then writes a minimal ftyp header to the saved attachment path and delivers RESULT_OK with a null intent. The test sets the same caption, submits, and expects the same "You earned 100 points! Would you like to share it?" dialog, so both camera behaviours are pinned to the same outcome.